Starting a VPN connection hands the connect job the stored credentials' token, while the later checks on that request compare against the device id, so a connection that should go through can probably be rejected as a conflict. The connect job needs the stored device id, or null when no credentials are stored.

Today VpnConnectAction loads Credentials from the AuthClient and passes credentials.token as the fifth argument to VpnConnectJob, or null when nothing is stored. That value is probably recorded on the pending request. The consent handler later checks that loadCredentials()?.deviceId still equals the request's device id, alongside ownership, the switch state and the API instance. Because the action passes the token and not the device id, that comparison probably fails whenever credentials exist, and the user gets a conflict instead of a started service. I will read credentials.deviceId instead. I will keep the null guard so that having no stored credentials still passes null, and the comment about that stays accurate. I still need to check how VpnConnectJob uses this argument.

The VpnConnectJob constructor is also changing elsewhere and no longer takes the trailing null argument, so I will drop it from the call. The other arguments stay in the same order. A test should cover three things: with stored credentials, the job receives exactly the device id; without credentials, it receives null; and a consent result that follows such a connect is accepted rather than reported as a conflict.